The key cache is configured through CacheBuilder members whose meaning is unclear: single-letter methods, direct reads and writes of internal fields, and a project-local precondition helper. It should use only Guava's public cache API so the code builds against the standard library and is readable, with unchanged cache behaviour.

Right now KeyCache calls builder.b(20L) and builder.a(300L, TimeUnit.SECONDS), reads removalNotification.cause as a field, and sets the listener by checking builder.removalListener == null with app.base.Preconditions and then assigning the field. None of that is public Guava API, so the code is fragile against the library. From the arguments I read b as the size cap and a as expire-after-write, but I still need to confirm that. If a actually means expire-after-access, switching to expireAfterWrite would change when stores get cleared.

I'll use maximumSize(20L), expireAfterWrite(300L, SECONDS), getCause(), and builder.removalListener(removalListener). The public removalListener call already refuses a second registration, so the hand-written check goes away. It also returns a newly typed builder, so I reassign builder from its result. The listener still clears a store only when the cause is EXPIRED. Size evictions and other causes keep their key and kcv. The app.base.Preconditions reference may now be unused, which is worth a look. A test should use a fake ticker to check that an entry expiring after 300 seconds clears its store, while evicting past 20 entries does not.